The members injector for TestModePriceGenerator does not compile. It declares a return type `b<TestModePriceGenerator>` and overrides a method `a`, neither of which resolves to anything real. It also calls injector helpers under names that don't match the shared trade-manager injector. Test-mode price generation needs a working Dagger members injector so the generator receives its workspace, data dispatcher, mode holder and test state.

Right now the class is a plain final class with no supertype. Its static `create` returns a type called `b`, and it marks `a(TestModePriceGenerator)` with `@Override` even though nothing is being overridden. The compiler rejects both. Inside that method it calls `TradeManagerMembersInjector.injectWorkspace` and `injectDataDispatcher`. The fields hold Dagger `Provider`s, and the body matches the usual generated members-injector shape. So the intended contract is probably `dagger.MembersInjector`, with `injectMembers` as the method. I'll import `MembersInjector`, implement it, make `create` return it, and rename the method so `@Override` is valid.

For the two shared injections I'll switch to `injectGameData` and `injectValueSource`. I still need to check that `TradeManagerMembersInjector` exposes those names with parameters that accept a `Workspace` and an `InstrumentDataDispatcher`. The other two calls, `injectModeConfig` and `injectTestModeState`, stay as they are. The injection order also stays the same: the workspace, the dispatcher, then the mode holder and the test-mode state, and each provider's `get()` is called once per `injectMembers` call. Any component or caller that used the old `a` method or held the `b` type has to be updated too.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should then check that all four values land on the generator.